Tapping a photo in a chat opens the image dialog, but the picture does not reliably show up filling the screen; it can end up blank or with no usable size. The photo should appear across the whole full-screen view so people can actually see what was sent.

Right now `onCreateDialog` builds the dialog with `AlertDialog.Builder` and the `Theme_Black_NoTitleBar_Fullscreen` style, passes the `ImageView` through `setView`, and has Glide load the uri into it. AlertDialog places a custom view inside its own panel layout, so the image probably gets a wrap-content slot instead of the whole window. Glide waits for a non-zero target size before it loads, so with no real size the picture may never arrive. I can't simply pass a different theme to the builder, because the panel layout stays. Setting explicit layout params or a fixed override size on the Glide request would also work, but those only patch the symptom.

A plain `Dialog` with the same full-screen theme, with the image as its content view, puts the `ImageView` directly under `android.R.id.content`. It then fills the window, and Glide gets the screen's size to load into. After that the `AlertDialog` import is unused and goes.

The test should open `ImageDialog` from a chat photo and take the first child of the dialog's content view. It should check that this is an `ImageView` with a height above zero, and that the drawable's middle pixel matches the picked pink picture: strong red, lower green.